The live-room creator screen uses bare numeric literals in two places. Its click handler is bound to a list of raw integer resource ids. The link-stop path passes a raw 0 as the stream type. Nobody can tell which views or stream are meant, and the numeric ids break whenever resources are regenerated. The screen should refer to its views and the TRTC stream type by name, with click handling and teardown behaving exactly as before.

Today the @OnClick annotation on onClick in LiveRtcCreaterActivity lists nineteen hard-coded integers such as 2131296727. These are generated resource ids. They are only correct for one particular build of R, and a reader cannot tell which button each one wires up. I want to replace each with its R.id name: im_online_service, iv_tools, iv_chat, iv_butie, im_close, rl_linkmic, im_screen_recorder, im_send_red_packet and the rest. I need to check that each name maps to the literal it replaces, keeping the set the same. The body of onClick presumably already switches on R.id names, so the annotation and the switch should then agree. A quick check is that every view in the annotation still fires onClick after the change.

The second spot is the stop_link_type == 1 branch. It calls startSDKRender(id, false, 0) and removeVideoStream(id, 0), and that 0 is the TRTC stream type. I would use TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG, which I believe is 0, so behaviour stays the same. I should confirm that value, and that TRTCCloudDef is imported in this file. The viewer activity has the same two blocks and gets the identical treatment. Related magic numbers elsewhere, such as role values and request codes, are probably being named in the same sweep. Nothing here changes logic. The test is simply that the user's render and tile are still torn down when a link stops with type 1.